When loading the followed books or followed people fails, the focus screen gets no signal at all. The refresh or load-more spinner is never told the request failed, and the page counter has already moved on. Failures should reach the caller so the list can show a failed state and retry the same page.

Today FocusModel's observers only hand results over on success. For books, reportFocusedBookFailure calls super.onFail and stops there. For people, only onSuccess is overridden, so DefaultObserver's own failure handling is all that runs. In both cases the RequestCallBack's onError is never invoked. The presenter's onError bodies are empty anyway, so the view never learns whether a refresh or a load-more ended in failure.

In the model I will keep super.onFail so the default handling still happens, then call backcall.onError("load_fail"). That means adding an onFail override for people alongside the existing book failure hook. The presenter then needs real onError handlers. They pick mode 2 for a failed refresh and 4 for a failed load-more, decrement the page index on a failed load-more so the same page is requested next time, and pass a null list to the view. A test should pin down that a failed request calls onError exactly once and that the page index is unchanged after a failed load-more.